When a book is shared before it has loaded, or its title or content is missing, the shared text shows the literal word "null" in place of the missing part. The shared message should leave that line empty instead, so recipients never see "null".

Right now ShareBookAction builds the EXTRA_TEXT string by concatenating the "more from this author" string resource, bookState.value?.title, bookState.value?.content and the Play Store link. Because of the safe calls, a null book, title or content turns into a null value, and Kotlin string concatenation renders it as "null". The existing comment even says so. I could skip building the intent until the book loads, but the action is probably reachable before that. Dropping the line altogether would change the message layout. Defaulting each part with ?: "" is the smallest fix, and it keeps the line breaks and trailing spaces exactly as they are.

The Java share paths elsewhere concatenate the same way, so they get the same treatment with Objects.toString(x, ""). I'll update the comment to match. A test should share with a null book and with a null title or content, and assert that the text has empty lines where those parts go and no "null" anywhere.